In the voice room guess-word game list, a recycled row that showed an activity badge keeps showing it when it is rebound to a room that is closed or locked. Only rooms that are open and in an activity should show the badge, so stale badges disappear.

When a room is bound, the view holder first resets shared state such as ivRoomStateIcon, roomState and roomPreparingInSeatNumber to GONE. ivActivity and tvActivity are different: they are only touched inside the open-room branch, which sets them visible when itemData.isInActivity is true. The existing comment already admits that a recycled row can keep a visible badge when the new room is closed or locked. The cause is that these two views are left out of the up-front reset, so their state carries over from the previous binding.

The fix that fits the current structure is to add ivActivity and tvActivity to the reset block next to the other GONE assignments. I could add else branches in the closed and locked paths instead, but that spreads the cleanup across several branches and is easy to miss when a new state is added. I'll also update the comment so it describes the new behaviour. The open branch probably needs a look to check whether it hides the badge when isInActivity is false, since it may rely on the reset for that case as well. A test should bind an open room that is in an activity, then rebind the same holder to a closed room and to a locked room, and assert that both activity views are GONE.